The carousel's item list is untyped, so each time it picks out the selected item to bring it to the front, it has to cast the element to CarouselItem. The collection should carry its element type, so these lookups are checked by the compiler and the casts go away.

In MenuCarousel, three places fetch the selected entry with items.get(selectedIndex), cast it to CarouselItem, and then call group.setZIndex(items.size()) on it. These are the layout code after the item group is sized, setScrollFraction, and the scroll handling that sets animating. The casts are needed because items is probably declared as a raw or Object-typed list. That means a wrong element would only fail at runtime with a ClassCastException. I intend to give items a CarouselItem element type at its declaration and at any place it is built or filled. Then the gets return CarouselItem directly and the casts can be dropped.

Behaviour stays the same. The index is still Math.round(getScrollPercentX() * (items.size() - 1)), and the z-index is still items.size(). The declaration and every add site need checking, along with any other file that passes items in or reads from it, so that nothing non-CarouselItem is added. A compile is the real check here. A small test that scrolls and confirms the selected item's group is drawn on top would guard against regressions.